In the points center screen, the header sometimes shows the literal text "null" instead of a credit total after an item is updated while no credits are loaded. A response without a list entity also crashes the screen. The header should handle both cases without showing bogus text or crashing.

When an item changes, the activity builds the new header total with a safe call on `credits`: it converts it to an integer and adds the item's credits. But `.toString()` is applied outside the `let`, so when `credits` is null the expression becomes the string "null", and `updateCredits` receives that instead of null. That can happen because `credits` stays null when the response has no head entity, as the comment says. The fix is to do the string conversion inside the `let`, so a null `credits` stays null and `updateCredits` gets the same null it already gets from the response path.

In the response path, `listEntity!!.list` throws if the response carries no list entity. Rather than skipping the header update, I'll fall back to the current `items`, which the item-update path already passes. That keeps the header consistent with what is on screen. A test should check three things: a null `credits` never produces "null" in the header, an absent list entity does not crash, and "120" plus "10" still gives "130".